Across the assessment UI worlds, many unrelated methods are all named initLoadingScreen, even though none of them builds a loading screen. In the instruction dialog, that method only wires up the "close" button. Rename these methods so each name says what the method does, making the worlds easier to read and maintain.

In UiDialogInstructionWorld, the private initLoadingScreen fetches the "close" SpriteEntity and attaches a SoundTouchHandler that plays the "click" sound. It is called during init, after initResumeButton and initRestartButton and before the check for an unfinished training session. Nothing about it concerns loading. The same misleading name is being replaced in the sibling worlds, each according to its real job, for example bindCancelButton in the result and confirm dialogs. I'll call this one bindCloseButton, which matches the close-button naming used in the login dialog.

Because the method is private, the only caller to update is the one in init. The call stays in the same place, so the order of initialisation does not change, and behaviour should be identical. I still need to search for leftover references to initLoadingScreen in comments or reflection. No new test is needed; existing tests should show the close button still plays the click sound and reacts as before.